The ore detector's nearest-distance scan is cluttered with redundant casts and manual boxing: an explicit Double cast on the result, Double.valueOf, doubleValue() and a LivingEntity cast on the distance call. The code is hard to read. The same cleanup is wanted across the mod, and behaviour must not change.

The scan call already carries the explicit type argument Double, so casting its result to Double before assigning it to a double local adds nothing; unboxing happens anyway. Inside the lambda, the distance is rebuilt with Double.valueOf around Math.min of distance.doubleValue() and a (double) cast of the squared-distance call on entityIn, itself cast to LivingEntity. Autoboxing and unboxing do all of this implicitly. I keep the (LivingEntity) cast on the first argument to scanBlocksInAABB, since that parameter probably needs it. I drop the cast on the m_20275_ call, on the reading that the method is reachable from entityIn's own declared type, which I still need to confirm.

The null-seed branch (300) and the selected-block comparison stay the same. Math.min unboxing distance is safe here because the else branch only runs when it is non-null. The other classes get the same treatment: config getters, entity data reads, and block state defaults. A test should check that a given set of block positions yields the same nearest distance, including 300 when nothing matches.